Several list activities still carry dead code that builds values nobody reads. These include a column collection filled while walking the results cursor and a duplicate text-view lookup in the result adapter. This noise trips lint warnings and obscures what the loops actually do. Clean it up without changing behaviour.

In ListResultsActivity, the loop over mCursor from myDb.getAllResults fills a local columnArray1 with column 0 of each row, but nothing reads that list afterwards. The loop's real work is adding column 3 to ResultItem and building Result objects for myResults. In the adapter's getView, itemText is fetched with findViewById on R.id.txtPredicate_Description and then never used. PRED_Description immediately does the same lookup and is the one actually populated. Both are leftovers, and deleting them is the right fix. Suppressing the warnings would only hide the clutter.

The same column-collecting pattern and stray lookups appear in the predicate, match, notification and rules activities, the bet screens and LandingActivity, so I'm sweeping them together. The edge to watch is side effects. getString and findViewById here only return values, so dropping them leaves the cursor movement and the view text unchanged. A test should confirm the results list still shows the same rows and descriptions as before.